Several source files import third-party types under opaque aliases such as DD2C1CCDC_2 and BB221CC_2. In MyFollowWrapFragment this hides the fact that the segment tab listener is the flyco OnTabSelectListener. The files should refer to these types by their real names so readers and tools can follow them.

MyFollowWrapFragment imports com.flyco.tablayout.listener.OnTabSelectListener under the alias DD2C1CCDC_2. It then builds the segment_tab_layout listener as an anonymous object of that alias, and its onTabSelect sets view_pager.currentItem. The alias changes nothing at runtime, but anyone reading the file has to go back to the imports to learn what the type is. The same alias name is reused across files for unrelated types: FocusShape, PanelSwitchHelper, PanelUtil and DefaultAnimator. That reuse makes searching misleading.

The fix is to drop the alias and import the class by its own name, then update each use. Behaviour stays the same. I need to check that no other import in a file already uses the plain simple name, or the two would clash. That probably holds here, since the alias was the only import of each type. Renaming the alias to something readable is another option, but that is pointless when the real name is free. No behavioural test is needed. A clean compile of the touched files confirms the references still resolve.